The web view toolbar view model no longer compiles against the updated BaseViewModel2 contract. Its Listener redeclares the view-binding callback without marking it as an override, and it still attaches the toolbar view through an outdated call. It should build and wire the toolbar view the same way other view models now do.

Inside WebViewToolbarViewVM, the Listener interface extends BaseViewModel2.BaseView<WebViewToolbarViewVM> and declares its own bindViewModel(vm). Other callers now invoke getView()?.bindViewModel(this) where they used to call onReady, so the base view interface probably declares bindViewModel itself. A same-signature declaration in a sub-interface without the override modifier is then a compile error, so I mark it override and keep the signature. In bindPageIndexer the code calls viewModel.setToolbarView(toolbarListener). The activity view model has moved from setListener to setView for its toolbar, and VideoActivity also uses setView, so I switch this call to setView too.

I keep the rest of bindPageIndexer as it is: setTitle, assigning pageIndexer, and addListener(this). The change is mechanical, so a compile check across the module matters most. Beyond that, a test should confirm that after bindPageIndexer the listener receives the view, the title is set and the indexer registers this object as a listener.